The shake screen's result binder does not line up with the rewritten shake activity: it reads the template type and the content panel through accessors that no longer match the activity. A shake should fill the right template (such as the reward, case 11), then reveal the result panel and clear loading.

ShakeResultBinder runs after a shake response arrives. It switches on CShakeActivity.getTemplateType to pick which template's views to fill, for example case 11, which requests the reward image square at the activity's image size. Any other type binds nothing. After the switch it makes CShakeActivity.getContentPanel visible and calls setLoading(activity, false). The rewritten activity holds the shake's ActionItem, whose uiControl decides which template is visible (11, 12, 18 or 19), and a resultPanel view taken from shake_result. The binder's old accessor names no longer describe these.

I'll switch on getShakeType, which probably exposes item.uiControl, and show getResultPanel. I'll keep the static-accessor style because the binder already works that way. The order stays the same: fill the views, then show the panel, then clear loading. The activity must provide both statics. A shake test should check that the result panel becomes visible, loading ends and the correct template is filled.